The Lottie preload handler can crash with a NullPointerException while preloading thumbnails. This happens when the image asset manager is cleared or released while a preload pass is still running on another thread. Preloading should skip the work quietly instead of crashing, and the running state should be reliably visible across threads.

Right now `preLoad(start, end)` reads the `mImageAssetManager` field on every pass of its loop and calls `check(thumb.getLottieKey())` on it. The handler is probably driven from a background thread, while teardown or release code on another thread can set that field to null. When the field is nulled between iterations, the next call throws. `isRunning` is a plain boolean, so a write from one thread may not be seen by the thread doing the loop.

My fix is to read `mImageAssetManager` once into a local at the top of `preLoad`, return early if it is null, and use only that local inside the loop. This way a single pass either sees a manager the whole time or does nothing. I prefer this over adding locks or re-checking the field on each iteration, because it needs no synchronization and covers the whole pass. I also mark `isRunning` volatile so start and stop are seen across threads.

Any other places that dereference the field still need a look. A test should null the manager before `preLoad` runs and check that it returns without throwing.